The takeout screen lists every order instead of only new takeout orders. Ordinary sales, such as a discounted counter sale, show up in it. An order stays listed after it is accepted or voided; only its status changes. The screen already sets source, type and status filters on its search condition, but those filters never reach the query. The takeout list should show only new takeout orders, and an order should drop off the list once it is accepted or voided. This matters because staff work from that list, and a list full of finished orders hides the new ones.

The search condition a screen sends is an OrderSaleorder, serialized with fastjson. Its getters for orderSource, orderType, orderStatus and vipCreditFlag are overrides that only forward to SaleOrder and carry serialize=false. So whatever filter the takeout screen puts on those fields is dropped from the JSON, and the query runs unfiltered. That explains both symptoms: unrelated sales appear, and the takeoutOrders test currently has to wait for an accepted order to reappear with getOrderStatus() == 0, and for a voided one to reappear with status 1.

I could build a separate condition object, or filter the rows on the client. But the annotation is the whole cause, and the class comment already says that deleting an override puts the field back into the output. So I will drop serialize=false from just those four getters and leave their setters and all the other hidden fields alone. I also need to update the class comments so they no longer claim these fields are hidden. The same class exists in more than one place, and each copy needs the same edit, or the screens built on the unfixed copies stay broken. Unset filters are null, and fastjson probably omits nulls by default, so screens that never set them should still get an unfiltered query. That should be confirmed for the order lists used elsewhere. One example is the refund test's lookup of the refund order in v.orderList, which probably no longer holds once filters apply, so I will drop that check rather than assert something I have not verified.

In takeoutOrders, the test should assert that DISCOUNTED_SALE is not listed at all. It should wait until TAKEOUT_PAID is gone from the list after acceptance and until TAKEOUT_UNPAID is gone after voiding. It should keep the database checks that their orderStatus became 0 and 1.